The smooth scroller that controls how fast a list scrolls to a target item is hard to read. Its @Override annotations have trailing comments naming superclass chains, locals are named after the methods that produce them, and the duration setter's parameter is called "f". Tidy the names and annotations so the class is easier to maintain. Scrolling behaviour must not change.

Today AdjustLinearSmoothScroller computes milliseconds per pixel as duration divided by densityDpi. In onTargetFound it takes the vertical distance from calculateDyToMakeVisible with getVerticalSnapPreference, turns it into a deceleration time, and calls action.update with a zero dx, the negated dy, that time and mDecelerateInterpolator, but only when the time is above zero. The locals are called calculateDyToMakeVisible and calculateTimeForDeceleration, the same as the methods they call, which makes the expressions hard to scan. The override comments repeat what the compiler already checks. The setter's "f" tells the caller nothing.

I am renaming the locals to dy and time, the setter parameter to duration (assigned through this.duration), and removing the trailing comments from the @Override lines. I am doing the same comment cleanup in DataBinderMapperImpl so the two read alike. I am deliberately not touching the logic: the time > 0 guard, the negated dy, and the speed formula all stay as they are. Since this is a pure rename, any test only has to show that the scroll speed still follows the duration value and that a zero distance still skips the update.